Toast messages in the app go through an older helper that offers two entry points, `showToast` in some places and `show` in others, so callers are inconsistent. The comment-list paging callback still uses the old form. Every toast in the app, including this callback's failure, "no more data" and server-message toasts, should go through one shared helper with a single call. Message texts and list behaviour must not change.

The comment paging callback shows a toast in three places, all through `ToastUtil.showToast`. The first is `onFailure`, which toasts a network-failure message and then calls `onRefreshComplete`, leaving pageno as it is so the next pull-up retries the same page. The second is on success when `getResult()` is null or its `getReviewVO()` list is empty, where it toasts and completes the refresh. The third is when the result is not a success, where it toasts `commentList.msg`. Elsewhere, `BaseActivity.toastShow` and `EditPostGoodActivity.showToast` call `ToastUtil.show`, so the old helper is used with two method names.

I'm moving every caller to `ToastUtils.show` in one sweep: the paging callbacks, the shelf on/off-sale callbacks, the product click listener, `MeShareActivity`, `BaseActivity` and `EditPostGoodActivity`. I considered keeping `ToastUtil` and only aligning its method names, but one class with one call is clearer, and the import swap is mechanical. In this file that means replacing the import and the three call sites. The escaped message strings and the refresh and return flow around each call stay exactly as they are.

Other files outside this set probably still import `ToastUtil`. A project-wide search is needed before the old class can go, and I also need to confirm that `ToastUtils.show` takes a plain `String` and runs safely from these callbacks the way the old helper did. A test should check that a failed comment fetch still shows one toast, completes the refresh and leaves pageno unchanged. It should also check that an empty `getReviewVO()` result shows the "no more data" toast without appending anything to the list.